The code that fills in ClientConfig2 for logging, here the cold-start path in ApplicationBootstrap and several other callers, reaches into protobuf builder internals directly. It calls createBuilder, copyOnWrite and the builder's instance field. It should use a supported access path so it keeps compiling and behaving the same if those members are no longer reachable from outside the protobuf package.

Right now, when flag 1073807732 is enabled, the bootstrap records the cold-start duration. It then gets a builder from ClientConfig2.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite() on it, and casts builder.instance to ClientConfig2. It then sets presenceBits |= 0x80 together with launchMode on that instance. The copyOnWrite step matters because it gives the builder its own copy, so the shared default instance is never mutated. Whatever I switch to has to keep that guarantee.

I'm getting the builder from newBuilderForType() and routing copyOnWrite and instance through a small helper in com.google.protobuf, BuilderAccess. Rewriting every site to the generated setters would be the alternative, but these callers write fields and presence bits by hand, and that would be a much wider change. The same pattern appears in EngagementPanelController3, AdOpportunityHandler, AdBreakListener, CsiRequestIdWriter and TargetArgumentConsumer, and they change together. A test should check that the logged config carries both the presence bit and the field, and that DEFAULT_INSTANCE stays untouched afterward.